Two checks in the sync settings interactor decide whether to clear the main data source by comparing its type to the bare number 300. That hides the fact that 300 means the Google Fit app. Readers have to guess the meaning, and the check could drift if the type code changes. The checks should say what they mean and keep behaving as they do now.

Both checks in SyncSettingsInteractorImpl read the main source from DataSourcePreferences.getMainDataSource(). The first resets the main source to DataSource.NO_DATA_SOURCE when the type is 300. The second also requires that source equals the app package being removed. Only a comment explains that 300 means GoogleFit. I compare against the named DataSource.Type.GOOGLE_FIT_APP, which should probably hold 300, so behaviour stays identical. I still need to confirm its value before relying on that. I am not adding a local constant in this class, because other code probably compares the same type too, and the constant belongs with DataSource.

The null check on mainDataSource and the order of the conditions stay as they are. The second check still throws when a Google Fit source has a null source, as its comment already warns. I am not touching that here. The comments that mention "type 300" could be reworded to point at the constant. A test should pin down three cases: a Google Fit main source is cleared, a non-Google-Fit source is kept, and on app removal only a matching package is cleared.